The doc comment on groupsState says the profile sheet's offered groups come from a chat list that has already been read, which is no longer accurate. It should say that the groups are those read so far, that the sheet recomputes them as its group store reads more, and why they count as ready.

groupsState filters the given GroupCandidate list with offered and wraps the result in AddableGroupsState with the pending ids and LoadState.READY. Its comment explains the READY by claiming the groups come from the chat list already read. That claim is probably stale. The profile sheet now seems to get its groups from a group store that can keep reading, so the list passed in is only what is known at that moment. I still need to check how the sheet calls this to be sure.

The function itself stays as it is. Returning READY still makes sense because the sheet calls it again each time the store reads more, so each result is complete for what has been read. Adding a LOADING state would push that concern into callers for no gain. Only the wording changes: the groups are those read so far, recomputed as more arrive, and therefore ready. Since behaviour doesn't change, no test needs to change.